The guest registration start-up activity uses names that don't match the rest of the code. The permission flag uses snake_case, and the local that holds the coarse-location check result is named as if it were about fine location. Both should be renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same, so the activity is easier to read and review.

In this activity a boolean field, `permissions_granted`, records whether the app may move on to `RegisterUserActivity`. It is set in the start-up flow: false when the location check fails and a request is made, and true when the permission is already held or the SDK is below M. The permission-result callback also sets it true, just before it calls `registerGuestAction(null)`. The snake_case name is out of step with Java field style, and I'm renaming it to `permissionsGranted`. The local `fineLocationPermissionState` is misleading, because it holds the result of `checkSelfPermission` for `ACCESS_COARSE_LOCATION`, which is the only entry in `PERMISSIONS_LOCATION`. I'm renaming it to `locationPermissionState`. A more specific name such as "coarse" would break again if the requested permission changed.

This is a pure rename. The field is private, so every use is inside this class: the `M` branch, the pre-M branch, the `if` that finishes and starts `RegisterUserActivity`, and the `grantResults` handler. I need to catch every use, or a stale reference won't compile. The conditions themselves, such as the single-result, `PERMISSION_GRANTED` check, stay as they are. Nothing new needs testing. The existing behaviour that should hold is that the activity proceeds straight away when permission is granted or on pre-M, and only through the callback otherwise.